The view holders and activities still cast every findViewById result to TextView, EditText, RelativeLayout and similar, even though the call can infer the view type. The casts are clutter and draw redundant-cast warnings. The lookups should read cleanly while every screen behaves exactly as before.

In BudgetViewHolder.bind, the titleText and budgetText lookups are written as explicit casts on this.parent.findViewById, but the result goes straight into a typed local. findViewById is probably generic, inferring its return type from the assignment target, so the cast adds nothing. I am dropping it on those two assignments and keeping the null checks, the captured budget value and the watcher handling as they are. Casts that sit inline inside an expression, such as the ones used for setTextColor or in areEqual comparisons, have no typed target to infer from, so I leave them alone.

The same cleanup applies to the other view holders and activities that follow this pattern. The inferred type is the same one the cast named, so runtime behaviour does not change. A wrong-typed view would still fail with a ClassCastException at the assignment. Compiling cleanly and seeing the redundant-cast warnings disappear is the main check. No new test is needed.